In the add-story flow, each screen writes its answers into a shared story save that may be null. When it is null, the photo, description, name and other choices are silently dropped, and some taps do nothing. The flow should always have a story to write into, so that nothing a user enters is lost without notice.

Today every screen reaches the shared draft through the nullable `sharedVM.storySave`. In this photo screen, a successful upload sets `storySave?.media` to the uploaded item. `reset()` sets it to an empty list. The next button runs its analytics and navigation inside `storySave?.let`, so a null save would skip the photo event and anything else inside that block. The other screens have the same pattern. The description screen stores nothing but still navigates. The save screen sends analytics and then returns early. The feeling screen falls through to the photo screen. Those comments record behaviour that is really a symptom of the nullable design.

Guarding with `?.` at each call site just spreads the problem around. I would rather have the shared view model hand out a story save that always exists, through `getStorySave()`, which probably creates one lazily. Then every caller reads and writes non-null. This is a mechanical replacement in each fragment, and most of the now-stale null comments go away. Nullable fields such as `question` and `additionalQuestions` still need their own `?.`. A test should check that media set after upload and cleared by reset is what the next button sees.